Product and stock-taking data is stored as text, and converting decimal values to and from that text goes through several differently named helpers. The stock-taking check store and the temp stock-taking summary use one writer, the product table uses another, and reads use yet another. Nothing ensures that a price or stock quantity is written the same way everywhere, or that a blank column reads back the same way. Every store should use one shared convention, so values round-trip identically and a missing or unparsable stored number reads back as zero.

Today StockTakingCheckDao writes the product snapshot for a stock-taking check as text. That covers buyPrice, sellPrice, stock, maxStock, minStock, sellPrice2 and customerPrice, plus updateStock from the check record, and each one goes through NumberUtils.decimalToString. Two query methods read rows back with NumberUtils.stringToDecimal. The first fills newStock from index 5, the realStock in the base unit, and takingStock from index 1, the count as entered. The second fills only newStock and pairs it with the base unit uid at index 3, so takingStock stays null. ProductDb writes the same product columns through NumberUtils.formatDecimal instead. TempSummaryStockTakingDao uses the decimalToString and stringToDecimal pair.

So two different formatters feed the same kind of column. I haven't compared their bodies line by line, but having both means they can drift, for example in scale, trailing zeros or null handling. A value written by ProductDb and one written by the stock-taking code could then end up as different strings for the same number. That matters wherever these columns are compared, summed in SQL (the summary sums realStock) or parsed back.

I won't just pick one of the existing names and make the other call it. I'd rather have one pair in NumberUtils whose names state the contract: a default formatting for writes, and a parse that yields zero when the text can't be read. Then every DAO switches to that pair. A reader of StockTakingCheckDao can then see from the call alone what happens with a blank column, without opening the helper. Keeping three names that all mean roughly the same thing is the thing I'm trying to end.

Edge cases need care. On the write side, several getters can probably return null, such as minStock, maxStock, sellPrice2 and customerPrice on products that never had them set. I need to confirm what the new formatter puts into the ContentValues for null, and that it matches what the old helpers did, so existing rows and new rows stay comparable. On the read side, cursor.getString can return null for a NULL column, and parsing that to zero has to be deliberate. In the second query, takingStock is meant to stay null, so I leave it unset and don't parse anything into it. Only newStock changes there.

The switch also has to reach the other callers. ProductDb's insert and update paths and TempSummaryStockTakingDao's insert, row read and sumAllStock/sumRealStock reads all need it. Further files probably use the old names too, and I'll search the project for every caller of decimalToString, stringToDecimal and formatDecimal. Only when none remain can the old helpers go, or become thin deprecated delegates if something outside the project might still call them.

Tests should pin the round trip. A BigDecimal with a fractional part, an integer value and zero should each be formatted and then parsed back to an equal value. The same value written through the product path and through the stock-taking path should give an identical string. Null input to the formatter needs a defined result. Null, empty and non-numeric strings should all parse to zero. A query test should check that the second stock-taking query still returns takingStock as null while newStock comes from the base-unit column.